The native share runnable still refers to the old share model type, `com.quavivik.browser.model.ShareData`. The browser model now uses `ShareInfo` for that data. The runnable should accept and hold the current type so it compiles and keeps working with the rest of the browser module.

NativeShareRunnable holds a ShareData in its `shareData` field and takes one as the first constructor argument, next to the WebViewOptions host, Activity, JSCallback, event name and event source. The share payload in com.quavivik.browser.model is now ShareInfo, so this class has to switch its import, field type and constructor parameter to match. I keep the field name `shareData` so the constructor assignment and the rest of the body stay the same. Renaming the field would make this change wider than it needs to be.

What still needs a look is whether ShareInfo exposes the same accessors that run() calls when it builds the ShareContent and MiniProgramMedia. If any of them differ, those calls must be adapted too. Callers that construct this runnable probably also pass the new type already, and I should check them. A compile of the module, plus the existing tests, should confirm the wiring.